Comment and image-preview clicks in the news-live comment view holder, and in the other comment, exhibition, company-photo and account-settings views, still go through ActivityNavigator2. The app already has ActivityNavigator for the same job. Having two navigation helpers side by side is confusing. These screens should open comment details and image preview through the single shared helper, and their behaviour should stay exactly the same.

In VHNewsLiveComment, tapping a comment builds a bundle with the comment and opens CommentDetailsActivity through ActivityNavigator2.startActivityForResult with request code 14. Tapping an image builds a bundle with the position and the image list and opens ImagePreviewActivity through ActivityNavigator2.startActivity. Both calls cast context to Activity. The work itself is fine. The issue is only that the call goes through the second helper class. I am pointing the import and both call sites at ActivityNavigator and keeping the arguments unchanged: the Activity cast, the target class, the bundle and request code 14. Wrapping or renaming things locally would leave the duplication in place.

This only works if ActivityNavigator has startActivity and startActivityForResult overloads with the same signatures and the same behaviour, so I still need to check that. I also need to check the overload taking only an Activity and a class, which is used in the account settings adapter. The same swap has to happen in every other file that imports ActivityNavigator2, and after that the class can probably go. A test should check that the comment click still starts CommentDetailsActivity for result with code 14 and the same extras. It should also check that the image click opens the preview with the tapped position and the full image list.